Several view-state classes, including the one for the list of one-click receipts, require a non-null Parcelable for startPayment. Callers that pass a nullable value, for example from Java or optional payment data, do not fit those signatures. startPayment in these view states should accept a nullable Parcelable and pass it through unchanged.

In the receipts view state, startPayment takes a non-null Parcelable and wraps it in StartPaymentCommand. That command stores it as a non-null property and hands it to view.startPayment when applied. Its strategy is SkipStrategy, so a call made with no view attached is dropped, not deferred. The non-null type is narrower than what the callers can supply, so I'm widening both the override and the command's property to Parcelable?.

I'm not adding a null check or a default. Dropping nulls here would hide the decision from the view, so the value reaches the view as it is. Because this class overrides ListReceiptsOneClickView, the interface's startPayment probably has to become Parcelable? too, and each view implementation has to handle null. I still need to check those. The same widening applies to StartView, ProductTargetView, MessageDialogView, ProductDepositView, WebViewView, BestRateView and ListQuickPaymentView, along with their showDialog and showProductsSelection parameters. A test should show that a null passed in reaches an attached view as null, and that a call with no view attached is still dropped.